On the input home screen, a subject can only be edited or deleted through its more-options sheet. We want the screen to also accept edit and delete actions raised directly on a subject, without going through the sheet first. Those actions should open the same edit dialog and the same delete confirmation dialog, with the same behaviour as the sheet options. Without this, the UI has no supported way to offer those shortcuts. The search-word screen needs the same support. The screen's existing state updates must keep compiling and behaving as before while the project's shared state-update style changes.

Today `InputHomeViewModel` sends `ClickDeleteSubjectOption` to `clickDeleteSubjectOption` and `ClickEditSubjectOption` to `clickEditSubjectOption`. These are the only ways to reach those dialogs. The delete handler asks `subjectRepository.generateConfirmationCode()`. On success, one state update clears `moreOptionBundle` and builds a `DeleteSubjectDialogBundle`. The edit handler loads the languages, and on success it clears the sheet and opens the `EditSubjectDialogBundle` in a single update. If loading fails, the sheet stays open. Both paths assume the user came from the more-options sheet.

The contract now gets two new intents, `ClickEditSubject` carrying the whole subject and `ClickDeleteSubject` carrying only the id. They mirror the option intents' payloads. The `when` in the intent handler needs a branch for each of them. Otherwise the new actions either do nothing or, if the `when` has to be exhaustive over a sealed `Intent`, the file probably stops compiling. The search-word view model gets the same pair, so both screens stay in step.

I'll send the new intents straight to the existing handlers rather than write new ones. The dialogs, the confirmation-code generation and the language loading are identical, so a second copy would only drift. One alternative is to re-dispatch the option intent through `obtainIntent`, the way the library home view model does. A direct call gives the same result with one less hop, and it matches what the search-word view model does. Clearing `moreOptionBundle` when the sheet was never open just sets null to null, so reusing the handlers is harmless for the direct path.

The other part of the work is mechanical but touches most of the file. The shared `updateState` is moving to a lambda with the current state as receiver, and the other view models are being converted the same way. That means every `it.copy(...)` and `state -> state.copy(...)` here becomes a plain `copy(...)`. Where the new value is built from a field of the current state, as in `editSubjectDialogBundle?.copy(...)` and `addSubjectDialogBundle?.copy(...)`, I'll write `this.` on the read. That makes it clear the value comes from the state at update time. I have to keep what each lambda reads exactly as it is. The confirmation-code validation copies the `bundle` captured before the update, not the current state. The edit and add flows still call `result.getOrThrow()` inside the lambda. The list collector still uses its named `list` parameter, so removing the implicit `it` doesn't clash with anything.

A few edge cases stay as they are. A direct edit whose language load fails changes nothing, which matches how the option path behaves when there is no sheet. A direct delete always starts with `isCodeValid` false. Any non-`TextResException` failure from saving an edit or add still leaves the dialog untouched, while a `TextResException` sets `nameError` and makes `isNameNotBlank` false.

Tests should check that sending `ClickDeleteSubject` gives the same state as `ClickDeleteSubjectOption`. That means a delete dialog with the given `subjectId`, `isCodeValid` false, and `moreOptionBundle` null. Likewise, `ClickEditSubject` should give the same state as `ClickEditSubjectOption`. A failing repository call should leave the state unchanged. The receiver conversion also needs guarding. Name validation should clear `nameError` and update `isNameNotBlank`. A `TextResException` on confirm should set the error text. The cancel, dismiss, redeem and list-collection updates should null or replace only the field they target.